The library-borrow flow passes bare numbers as request and result codes, such as 15, 13 and 14 in the borrow-failed sheet and 9, 16 and 18 elsewhere. Nobody can tell what a code means without tracing both ends, and a mismatch between sender and receiver would fail silently. Each code should carry a name that says what it means, and sender and receiver should share one definition.

Right now the borrow-failed bottom sheet opens the return-books screen of LibraryBorrowActivity with request code 15. Its paid-borrow button hands 13 to the host through callback.endActivityWithResultCode, and its memberships button hands 14. ItemDetailsActivity matches those same literals in a `when` block to choose between startPaidBorrow and openLibraryMemberships. Only comments tie the two sides together. The same pattern repeats in LibraryBorrowSuccessFragment, ManagmentAndOverviewFragment, LibraryBorrowActivity (9, 16, 18) and LibraryMembershipAdapter (1).

I'll use named constants from AppConstants: ACTIVITY_REQUEST_CODE_LIBRARY_BORROW and the RESULT_CODE_COBISS_* and RESULT_CODE_MEMBERHSHIP_REMOVE_DONE values. Defining them locally in each file would leave the two ends able to drift apart again. In this fragment the names are used unqualified, so it probably needs AppConstants implemented or imported; I still need to check that. The values must stay the same as the old literals, so that every sender and receiver keeps behaving as it does today. The comment about setCallback running before a tap still applies. A test should pin the constant values and confirm that each button routes to the right host action.